Turning on the setting that asks for biometric confirmation does not line up with the current biometric prompt and its callbacks. The handler should keep answering false when there is no biometric helper, and otherwise run the prompt with the right success, failure and error handling.

Today the handler reports false when biometricAuth is null. Otherwise it calls BiometricAuth.authenticate as a static-style function, passing the helper as the first argument. It also passes a ThemeOrTypeSelector wrapping onResult, a HistoryCallback built from settings, prefs and context, and an AnalysisCallback with kind 2. The auth helper now seems to expose authenticate as an ordinary member. HistoryCallback probably expects the underlying preferences object rather than the wrapper, and the kind-2 action this path needs probably lives in a different type in the analysis UI package. So I call authenticate on the instance, hand HistoryCallback the wrapper's real field, and use the context action type in place of AnalysisCallback, updating the import.

I considered keeping a static bridge on BiometricAuth. That would leave two ways to call the same thing, so I match the member form that other screens probably use. The null branch and the outer false branch stay as they are. I still need to check that the context action's constructor takes the same settings, prefs, context and kind 2, and that it still takes the wrapper, unlike HistoryCallback. A test should pin down three things: a null helper gives false, a successful prompt reaches onResult through the selector, and the other two callbacks receive the expected prefs object.